The AMF3 reader trusts length and count fields read from the stream and allocates memory up front to match them. A short or corrupt stream that declares a huge byte array, string, dense array or trait list can make the reader reserve a very large buffer or array before it finds out the data is not there. It can even exhaust the heap. Instead, reading such input should fail with the usual end-of-data error after using memory roughly in line with the bytes actually present. Valid streams must decode exactly as they do today.

Right now every place that reads a length-prefixed piece sizes its storage from the declared value. Those places are the 0x0C byte-array case, readUtf8, readArray's list and the trait names in the object path. The byte cases do `new byte[u >> 1]` or `new byte[length]` and then call readFully, which loops on input.read until the array is filled or an EOFException is thrown. readArray passes `u >> 1` as the ArrayList capacity, and traits.names is created as `new String[u >> 4]` before any name is read. The values come from readUInt29, so they can be large. The memory is taken before a single payload byte has been checked.

I want allocation to follow the data that actually arrives. I'll change readFully to take a length and return a byte array. Internally it reads into a chunk of at most 8192 bytes and appends to a ByteArrayOutputStream that starts at the same capped size. A declared length the stream cannot back then only costs a small buffer before the EOFException fires. Both byte-array callers switch to the new signature. I considered capping the length against input.available(), but that reports nothing reliable for general streams, so growing as bytes arrive is the honest approach. For the list and trait names I simply stop presizing: a plain ArrayList grows with each element. The trait names are collected in a list and converted with toArray, so traits.names keeps its String[] type. The loop still runs `u >> 4` times, and each iteration must read a real string, so a bogus count runs into EOF quickly.

Edge cases: readUtf8 still returns "" for length 0 before reading. For the byte-array case a zero length gives a zero-size chunk and an empty result without touching the stream. Partial reads still loop until `left` reaches zero, and a negative read still throws "AMF3 data ended". The extra copy in toByteArray is a small cost for well-formed input.

Tests should check that a declared byte array, string, array or trait count far beyond the remaining bytes throws EOFException rather than OutOfMemoryError. They should also check that a normal stream with byte arrays longer than one chunk, several strings and sealed traits decodes to identical values as before. A stream that delivers data in small partial reads should be covered too.